Our ABAP language-feature parser can pull type information out of function calls, but it gives nothing for method declarations. Checks that follow variable types inside an ABAP method therefore cannot tell which types the method's own parameters have. We need a way to get, from the tokens of a METHODS declaration, each parameter name together with the type it is declared with. This should also work for VALUE(...) and REFERENCE(...) parameters, escaped names with a leading "!", and forms such as TYPE REF TO or TYPE TABLE OF. Then type-based checks can treat parameters like local variables.

Right now the parser only handles function-call information: it collects the name, the exporting values and the exceptions and returns them as a FunctionCallInfo. Nothing reads a method signature. A method's parameters are declared in the ABAP METHODS statement, under IMPORTING, EXPORTING, CHANGING, RETURNING, or the older TABLES and USING sections. The declaration ends with a dot, or the parameter part stops at RAISING or EXCEPTIONS. I want a method that takes the method entity and its tokens and returns one TypedVariable per parameter, so the type tracker can use it directly.

I'll go through the tokens in one linear pass, using normalizeVariable to compare words in lower case. The pass stops at a DOT token or at a parameter-ending word. Before any section keyword it ignores tokens. A parameter is recognised in two ways. The first is VALUE or REFERENCE followed by LPAREN, a word and RPAREN, where the name is the word inside the parentheses. The second is a plain word followed directly by TYPE or LIKE. Words like OPTIONAL or DEFAULT values don't fit either shape, so they are skipped. I could have reused the exporting-style parsing from the function-call code, but that matches "name = value" pairs, not declarations, so a separate walk is clearer.

To find the type after TYPE or LIKE, I skip modifier words such as ref, to, table, of, standard, sorted, hashed, range, line and any. I only skip one if the token after it is not a dot, so an incomplete declaration doesn't run past the end. The type is the first token that is not a modifier. If nothing usable follows, the type stays empty. A leading "!" escape is stripped from the name. After each parameter I move the index past what I consumed, so the type token is not read again as a new parameter name. TypedVariable gets the type as both its declared type and its resolved type, and the method entity as its scope. I'm using fully qualified names for TypedVariable and ArrayList for now. The imports probably need tidying up.

Tests should check these cases: IMPORTING with several parameters; RETURNING VALUE(r) TYPE t; REFERENCE(x); TYPE REF TO cl_foo giving the type cl_foo; TYPE STANDARD TABLE OF t giving t; LIKE; a !name parameter; OPTIONAL and DEFAULT not producing extra entries; and parsing stopping at RAISING, so exception classes are not listed as parameters. One more case needs a test: a VALUE(...) parameter with no TYPE after it should still be returned, with an empty type.